Clicking on an empty part of the canvas, without dragging, does not select the screen. That leaves no direct way to open the screen's Properties, for example to change its background. A plain click on empty canvas should select the screen's main group so that its properties appear. A drag on empty canvas should keep drawing a marquee that selects the items inside it.

Today ScrollableGroupEditPart hands out a MainGroupDragTracker for a press on the main group. That class is a bare subclass of MarqueeDragTracker. A marquee tracker only selects what lies inside the rectangle, so a click that never moves leaves nothing selected, and the screen never becomes the selection. I could fall back to GEF's default selection tracker for clicks, but the tracker is picked on mouse-down, before we know whether a drag follows. So the tracker itself has to make the click-or-drag call. I'll give MainGroupDragTracker the main group's edit part through its constructor and pass `this` at the one place that creates it. Then I'll override handleButtonUp: let the marquee logic run first, and if movedPastThreshold() is false, select the main group on the current viewer. A real drag past the threshold still ends with the marquee result.

The test should drive the tracker the way the viewer would. I get it from the item group's part with a SelectionRequest, set the edit domain, activate it, and send a button-1 mouseDown and then a mouseUp at the same spot. Then I assert that the selected edit parts are exactly the item group's part. That pins down the no-drag case and also checks that the marquee's empty result doesn't overwrite the selection.